The fisheye view's touch and pinch handling drives the fisheye surface with bare integer command codes (0 through 9) for actions like rotating, expanding, collapsing back to the circle, moving, zooming and stopping. Nobody reading the gesture code can tell what a given number does without cross-checking the rendering library, and a wrong digit would silently trigger the wrong animation. The gesture handling should name each command it sends, using the names the networking/rendering library already defines, so the intent is readable and stays in step with that library, with gesture behaviour left exactly as it is.

Right now every call to m_fishSurface.processCmd in the touch handler and the scale listener passes a literal as the first argument. Horizontal drags send 5 with a step of plus or minus 2.0f, vertical drags send 7 with m_fDy, an upward flick in circle mode past -20 sends 1, a downward move in circle mode sends 3 and sets m_bIsRecover, ACTION_POINTER_UP sends 9, and ACTION_UP sends 4 after a recover, 6 with m_fDxLastEx * 0.6f after a drag, or 0 after a plain tap. Pinching sends 1 to open the circle, 2 to shrink back on the first expanded step, and 8 with the scale factor otherwise. The logic is fine; the problem is only that the numbers carry no meaning in this file.

The meaning lives in the library behind com.seldeto.api, where NetCore probably already declares the animation command codes under names like NET_CORE_ANIM_ROTATE, NET_CORE_ANIM_EXPAND, NET_CORE_ANIM_CIRCLE, NET_CORE_ANIM_SMALL, NET_CORE_ANIM_SMALL_RECOVER, NET_CORE_ANIM_ROTATE_ING, NET_CORE_ANIM_MOVE, NET_CORE_ANIM_ZOOM, NET_CORE_ANIM_MULTI_STOP and NET_CORE_ANIM_STOP. Referencing those directly is better than declaring private constants in this view, because a local copy could drift from the library that actually interprets the codes, and the existing class is the single source of truth. An enum would also be cleaner in isolation, but processCmd takes an int and the rest of the project presumably passes ints, so wrapping them would only add conversion noise.

Before swapping, I need to open NetCore and confirm each constant's value matches the literal it replaces: 0 stop, 1 expand, 2 circle, 3 small, 4 small-recover, 5 rotate, 6 rotate-in-progress, 7 move, 8 zoom, 9 multi-stop. The names suggest this mapping and the call sites fit it (the drag release after rotating is the "rotate ing" inertia, the downward pull in circle mode is "small" with its later "recover"), but if any value differs the change would alter behaviour, so this check matters more than the edit itself. I also need to confirm the constants are public static final ints so they fold to the same compile-time values.

The only other edit in this file is the import of com.seldeto.api.NetCore. The remaining arguments stay untouched: the 0 second parameter, the ±2.0f rotation step, m_fDy, the 0.6f release factor and the scale factor. The conditions around them, such as the -20 threshold, the isCircle checks and the mode transitions, keep their current form. A few English comments still say "command 3", "command 4" and "command 0"; they stay correct, though I could later reword them to use the names.

Edge cases are mostly about the two paths that send the same code from different places, EXPAND from both the upward flick and the pinch-out, and ZOOM from two branches of the scale listener; each must map to the same constant. Since this view probably isn't the only caller of processCmd, other views may still use literals, which is worth a look but outside this task.

For testing, a unit test with a mocked fish surface could drive a tap, a horizontal drag and release, a downward pull in circle mode and a pinch, and assert the exact integer codes and arguments passed, pinning that the sequence is identical to today's. A simpler guard is a test asserting each NetCore constant equals its expected numeric value, so a future library change surfaces immediately.